The retry button on the live wallpaper's network-error screen records a pending tap in a field called isEnabled. That name reads like "the button is usable," not "a tap is waiting," which misleads anyone reading the retry logic. The field should say plainly that it marks a tap waiting to be handled, with behaviour unchanged.

Today, in the NetworkError state, the touchDown handler sets retryButton.isEnabled to true when hitTest succeeds. The render loop checks that flag after drawing the loading screen and button. If it is set, the loop sets AppState.loading to false, moves state to LauncherState.Init, and clears the flag so one tap retries once. The logic is sound, but the name isn't. Anyone reading AnimatedSpriteButton would assume isEnabled gates whether the button responds, while it is really a one-shot tap latch. The comment even has to explain that touchDown "only enables the button." I'll rename the property to wasTapped rather than add a second field, because there is no separate enabled concept to keep.

The rename touches the declaration in AnimatedSpriteButton, the render-thread check and reset, the touchDown setter, and the comment. Other users of AnimatedSpriteButton, if any, probably need a look for the old name. The flag is written on the input thread and read on the render thread, as before, and I'm not changing that. A test should pin down that a hit in NetworkError leads to exactly one transition to Init, and that taps outside that state do nothing.